The leaderboard page address always points at the fixed regional page host. Tests, and any setup that redirects the SDK's HTTP layer to another machine, cannot get the leaderboard page served from that same machine. It should follow the HTTP layer's base-URL setting whenever that setting is present.

Today `leaderboardUrl` in `InitializerServiceImpl` is built from `pageHost`. That value picks a global or a CN page host by `region`, so the leaderboard page is tied to those two hosts. The new Robolectric leaderboard test starts a local game backend and probably opens the leaderboard page in a WebView. It needs that page to come from the same backend the HTTP calls already use. The HTTP layer has a base-URL setting under the key `TAP_HTTP_BASE_URL`, read as a system property. I want the page URL to follow that same setting rather than adding a second, separate override that could drift from it.

So I read `System.getProperty(TAP_HTTP_BASE_URL)` and fall back to `pageHost` when it is null. A value that is set but empty would still win and give a bare "/leaderboard". I'll leave that alone unless the HTTP layer treats empty as unset. It's worth checking whether that value can carry a trailing slash. The achievement URLs keep using their own hosts. A test should assert that, with the property set, `leaderboardUrl` starts with the backend base. With the property cleared, it should still use the region's host.